When the preferences.xml file in the user's .BabelFish folder is not valid XML, BabelFish does not start. It should report the problem on stderr and open the main window with default settings. A failed start should also exit with a non-zero status, not 0.

Right now the preferences file is read inside a try block that handles FileNotFoundException and IOException by printing to System.err and carrying on. An InvalidPreferencesFormatException from a malformed file is not handled there, so it probably escapes to the outer catch of Throwable. That catch prints the stack trace, shows ErrorPane's dialog and calls System.exit(0). A corrupt preferences file should not block the program, since defaults work fine. I will add one more catch next to the IOException one that prints the message, the same way. I am not wrapping everything in a broad catch, because that would hide real failures. That outer handler also exits with 0, which tells scripts the run succeeded, so I will change it to 1.

The test should write a truncated file such as "<preferences" under a temporary user.home and run main on a daemon thread. It should then check that the thread finishes instead of hanging on the dialog, and that a BabelFishFrame is showing. Afterwards it must restore user.home and dispose of the frame.